On the search screen, a failed request from the server is not handled properly. Tapping the search button with a server error should empty the shown list, and the list should be refreshed again when the search fails. A failed next page during scrolling should hide the loading spinner, and the next scroll should ask for that same page again. Without this the screen can show stale rows, a spinner that never stops, or skip a page for good.

The search activity probably handles only a successful reply. When the reply is an error, the item progress bar probably stays visible, and the page counter may already have moved past the page that failed. So the next scroll would ask for page 3 and page 2 would never load. The VPN screen had the same pattern, where only HTTP 200 stopped the spinner and shimmer. I want the search screen to match that fix: any reply ends loading, and only a success fills the list or advances paging. I still need to check whether the search code clears its items and calls notifyDataSetChanged before the request, and again in the failure path.

The tests pin this down using the fake server. Removing "titles" from its data makes the search answer with an error. For the button, I register an AdapterDataObserver and record the item count on each onChanged. The adapter must report 0 items right away on the click, and report 0 again once item_progress_bar is GONE after the failure. For paging, I remove "titles" before scrolling to the end. I wait until lastSearch() contains "page=2&" and the progress bar is GONE, then restore the data. The next scroll must load page 2, giving 17 rows, and the existing scroll-until-empty steps then continue unchanged. The favourite list test gets the same retry check: it expects two requests for page 2.